Game notifications have stopped appearing. The check that decides whether the app is in the foreground reads the first entry of the recent-task list. On current Android that list only holds the app's own task, so the app always looks like it is in front and nothing is ever posted. If that list is empty, the check fails outright. Notifications should appear whenever the app is in the background. Tapping one should also reopen the game with that notification's own payload, not a shared or stale one.

Right now `IsAppOnForeground` asks `getRecentTasks` for the list and treats the app as foreground when the first task's `baseIntent` string contains the package name. A null list counts as background. Current Android no longer exposes other apps' tasks to this call, so the first entry is our own task whenever there is one. The app then always reads as foreground and the notification is always skipped. An empty list is worse: `infos.get(0)` throws, because only null is guarded. That case is plausible when a receiver fires after the app's task was removed. Tweaking the recent-task lookup can't fix this, because the data it relies on is gone. Instead I'll walk `getRunningAppProcesses` and return true only when an entry's `processName` equals the package name and its importance is `IMPORTANCE_FOREGROUND`. A null list still means background. This assumes the main process is named after the package, which is probably true here, but it's worth keeping in mind.

The click intent has a second problem. Every `PendingIntent.getActivity` call uses request code 0 and flags 0. That means all notifications share one pending intent and any extras stay stuck at whatever was first stored. I'll put `sPayload2` on the intent as a "payload" extra. I'll also pass `s_nNotifyCount` as the request code, read before the counter increments, and add `FLAG_UPDATE_CURRENT` so each notification carries its own payload. The activity side that reads "payload" still needs a look.

The tests should stop faking other apps' tasks. Setup should give the recent-task list only the app's own task and mark our process as cached. The test then checks that a notification is posted, and that none is posted once the process is foreground. With the recent-task list empty and the app in the background, a post still has to go through.